On the TV dashboard's Series tab, a category row can stay invisible after its holder was once used for an empty category. This happens for example after favourites change the row set. Every non-empty category should show its title and posters, so browsing down through the rows keeps working.

In SeriesCategoriesAdapter's bind, an empty seriesList hides rootContainer, categoryName and mainRecyclerView by setting them GONE. The non-empty branch sets up the title and the poster adapter but never makes those views visible again. RecyclerView recycles holders, so a holder that was hidden for an empty category keeps its GONE flags when it is rebound to a category that has series. The comment in that branch even says so. The result is a missing row and broken DPAD navigation, which is likely what happens when the first cloud favourite adds a row. I will set all three views VISIBLE at the start of the non-empty branch and update the comment.

I am choosing this over avoiding recycling or giving empty categories their own view type. It is the smallest fix and matches the hide branch exactly. MovieCategoriesAdapter has the same flaw, so it gets the same fix. A test should check two things. Moving down from the Series tab should still reach the next row after adding a favourite. Every laid-out row should show except the empty category's.